The log-saving helpers in StringUtils, saveFile and makeFilePath, use local variable and parameter names that do not say what they hold. Names such as directoryName1, regName1, fos and regname read like leftovers and make the code harder to follow. A File object is even named as though it were an output stream. Please give these names that plainly describe their contents: a directory path, a file name, a file. Behaviour must not change at all, including the path, the file name and the write.

Right now saveFile builds a directory path into directoryName1. It uses external storage when the state equals MEDIA_MOUNTED and the download cache directory otherwise, and in both cases the path ends with a separator. It creates that folder, puts "connect_log.txt" into regName1, gets a File back from makeFilePath into a variable called fos, and passes it to writeToSDFile. The trailing "1" suffixes don't tell a reader anything. "fos" suggests a FileOutputStream when it is really a File. "regName" in both places is unclear and seems to mean the file name. The comments were already written around the real meaning, which makes the mismatch with the names more obvious.

I'll rename directoryName1 to directoryName, regName1 to fileName and fos to file in saveFile. In makeFilePath, the parameter regname becomes fileName, and the comment that names it changes with it. Renaming a Java parameter doesn't affect callers, because arguments are positional, so other call sites of makeFilePath need no edits. The method names, signatures and types stay the same. The local in makeFilePath is already called file, so the new parameter name fileName doesn't shadow or clash with anything. The saveFile local named file sits in a different method, so there's no conflict there either.

This is a pure rename. The storage-state check, the separator concatenation, the makeRootDirectory calls and the write all behave exactly as before. I'm deliberately not touching known quirks here, such as content being silently dropped when the file can't be created. They stay out of scope so this change is trivially reviewable. No new test is needed. Existing behaviour, meaning the log lands at the same path and appends to the same file, should simply keep passing. A compile is the main check that every reference was updated.